The prize list activity no longer compiles against the current view interface and loading helper. Its overrides for lesson, reward and reward-store callbacks must take nullable arguments. The success toast shown after claiming a reward must use the helper's current parameter names. Claiming should again show a brief "领取成功" confirmation.

Today MyMainPrizeListActivity overrides onLesson, onLessonReward and onLessonRewardStore with non-null parameter types. The interface it implements probably declares these callbacks with nullable parameters now, the same way IMainMedal and IMainMedalDialog declare theirs. That mismatch stops the overrides from compiling. The reward handler also calls loading with duration and iconRes, and those names probably no longer match the helper's signature. The replacements appear to be delay and delayIcon.

I will make the three parameters nullable to match the interface. None of the bodies dereference b, so null needs no extra handling: onLesson and onLessonRewardStore are empty, and onLessonReward only finishes, restarts the same intent with a zero transition and shows the loading message. I will keep the 800 ms value and the completed icon and only rename the arguments. A compile check against the interface and loading helper is the real test. Beyond that, a reward callback with a null payload should still restart the screen and show the confirmation.